The photo-translate screen loads the chosen or captured picture into its preview views through calls whose names are unclear: a class called `i` with chained `a(...)` methods. Nobody can tell from reading them that they load an image from `Content.picturePath` into an `ImageView`. They also do not line up with the image library's documented API, which blocks building and maintaining the screen. The preview should keep working exactly as it does now, showing the same picture in the same views, while the code reads as ordinary, recognisable image-loading calls.

`TranslateActivity` loads `Content.picturePath` into an `ImageView` in four places. One is in the branch where `Content.isShowImg == 1`, which targets `img_module_img`. Another is in the camera/gallery handling, where a new FIT_XY `ImageView` first gets `setImageBitmap(bitmap)` and then has the path loaded over it. The last two are in the try block that builds a new view for `mCameralayout` and reloads `img_module_img`. Each one is written as `i.a(context).a(path).a(view)`, and the import is `com.bumptech.glide.i`. The shape is plainly Glide's with/load/into chain, but under short names that say nothing and do not match the library's public classes.

I'm replacing each chain with `Glide.with(...).load(...).into(...)` and importing `com.bumptech.glide.Glide`. Every call site keeps the context argument it passes now: `this`, `TranslateActivity.this` or `mActivity`. That way the request stays bound to the same lifecycle owner, and anything about loads on a finishing activity stays as it is. Call order around each load also stays put. In particular, the Glide load still follows `setImageBitmap`, so the loaded file replaces the bitmap once it arrives, as it does today. The load inside the try block stays inside the existing `catch (Exception e1)`.

Other Glide users in the project, such as the Matisse image engine, need the same switch to named request types. That probably has to land together with this change so nothing still depends on the short names. A test should check that, after a pick or a capture, `img_module_img` and the view added to `mCameralayout` both show the image at `Content.picturePath`, and that with `isShowImg` not equal to 1 the container stays GONE.